The abstract MetricMeasuredActivity looks up the location service by the literal string "location". That string is easy to mistype and is not checked by the compiler. The lookup should use the platform's named service identifier so it reads clearly. The behaviour must stay exactly the same.

When the static LocationManager `lm` is still null, the activity fetches it from getApplicationContext().getSystemService with the hard-coded key "location". It then reads the last known GPS_PROVIDER fix and logs it. The application context is used so the static field keeps no activity alive, and that reasoning still holds. The only weak spot is the magic string. It works today because it matches the framework's value, but a typo would silently return null and crash at getLastKnownLocation.

I'll swap the literal for Context.LOCATION_SERVICE, which needs an import of android.content.Context. The string and the constant hold the same value, so nothing changes at runtime. The null check on `lm`, the cast, and the null check on `loc` all stay as they are. A test only needs to confirm that the manager is still obtained and that the last-known-location path still logs as before. Other literal service keys elsewhere in the code may deserve the same treatment, but I'd have to check.